In the "liked" messages screen, a pull-to-refresh that happens while an older page request is still in flight can leave the list wrong: the stale response comes back later and gets applied as if it were current. Also, when loading a later page fails, the screen's page counter stays advanced, so the next scroll skips a page. Refreshes should win over earlier requests, and a failed next-page load should be retryable without losing a page.

Right now `loadMessages` fires `MessageRepository2.getInstance().loadMessages(4, p, latId, ...)` and its callback applies whatever comes back, using the captured `p` to decide things like the page-1 handling. `onRefresh` just resets `page` to 1 and calls `loadMessages` again. Nothing ties a response to the refresh it belongs to, so a scroll-driven page-3 response arriving after a refresh still gets processed against a list the user has just reset. On failure of a page after the first, the callback shows the adapter's status 6 but leaves `page` as the scroll listener advanced it, which probably means the next scroll requests p+1 and the failed page is never fetched.

I'll keep a generation counter on the activity, bump it in `onRefresh` before resetting `page`, capture it in `loadMessages` as a final local, and drop any callback whose captured value no longer matches. I prefer this to reusing the `loading` flag: that flag only serializes scroll loads and says nothing about which request is current. Cancelling the in-flight request would be cleaner but I'd have to check whether the repository supports cancellation at all. Dropping stale callbacks entirely means they also don't touch the refresh spinner, which is fine because the newer request owns it.

For the failure path, I'll roll `page` back to `p - 1` in the non-page-1 branch. I still need to check whether `loading` gets cleared on the ignored path. A test should refresh while a later page is pending and assert the late result doesn't alter the list, and fail page 2 then scroll and assert page 2 is requested again.